When a labelled photo is saved, tags move from where the user put them. A tag placed on the right edge ends up somewhere else in the saved image. The saved image should keep every tag exactly where it appears on screen.

Before building the drawing cache, LabelActivity measures addViewContent with UNSPECIFIED specs of 0 in both directions. The container then takes only its wanted size, which can differ from the size it has on screen, and it is laid out at the origin at that size. Children positioned against the container's edges, like a tag anchored to the right, get placed relative to that smaller wanted box and not the displayed one. So the cached bitmap shows them shifted. I want the measurement to reproduce what is on screen.

The fix is to measure with EXACTLY, using addViewContent.getWidth() and getHeight(). The view is already shown and laid out, so those values are the displayed size. layout(0, 0, measured width, measured height) then matches the screen. I keep the measure-and-layout step rather than dropping it, since the cache still has to be built from a laid-out view. One edge case: if this ran before the first layout, width and height would be 0, so this probably depends on the view being visible when saving. A test should place a tag at the right edge, save, and check that the tag's pixels sit at the right edge of the bitmap.